The payment thank-you screen no longer lines up with the rest of the app. It posts its finish, bottom-menu and nav-drawer events through an unclearly named `c_2.c().l(...)` helper rather than the app's greenrobot EventBus. It looks up view ids that no longer match the thank-you layout. It also calls the ErrorView, MixPanel and orders-viewmodel APIs with property syntax or argument names they may no longer accept. The screen should build and behave as before: events still reach their subscribers, and order reference, total paid, status and profile-banner views are found and filled.

Right now `PaymentsThankYouScreen` posts three events through `c_2.c().l(...)`: `FinishPojo` in `onCreate`, `BottomMenuClicked(R.id.nav_social)` in `onBackPressed`, and a `NavDrawerEvent` with `currentState = 0` once the orders call returns a non-empty list. I can't tell from the name what `c_2` is. One of the other screens touched in this pass imports `org.greenrobot.eventbus.EventBus`, and another drops its own `eventbus.EventDispatcher` import. So I'll post all three through `EventBus.getDefault().post(...)`, the call the subscribers most likely register on. I'm keeping the event objects, their order and their payloads as they are. `FinishPojo` still goes out right after `setContentView`, and the back press still posts before `super.onBackPressed()` and `goToSoco()`.

The view lookups are the second problem. The code asks for `checkoOrderStatus`, `orderReference`, `totalPaid`, `continueShoppingBtn` and `beautyLayout`, but the thank-you layout probably names them `checko_order_status`, `order_reference`, `total_paid`, `continue_shopping_btn` and `beauty_layout`. The profile banner image goes the opposite way: the code uses `image_complete_profile`, and the included banner layout probably calls it `imageCompleteProfile`. I'll confirm each name against the XML and not assume one naming style. Other ids on this screen, such as `paymentMethod`, `orderDate`, `complete_profile_msg`, `cross_img`, `learMoreText` and `errorView`, stay as they are, and I still need to check that they exist. Several lookups use `?.text`, so a wrong id there fails silently instead of crashing. That makes a careful match worth more than a green compile.

For `ErrorView`, I'll register the retry `ErrorCallBack` through `setListener(...)` and stop assigning `listener` as a property, since the view probably exposes only a setter now. The retry body stays the same: show loading, then call `checkPayment(orderId!!)`. The MixPanel `sendOrderPlacedData` call takes named arguments, so I'll rename them to `reference`, `paymentName` and `totalAmount`, keeping `orderId`. I'll check that the values map one-to-one: reference code, payment method name, total amount. Named arguments hide a mix-up at the call site. The same applies to `getOrdersData(params = map)`, where the `skip`/`limit` map stays unchanged.

While I'm in this file, I'll replace the two deprecated `toUpperCase(Locale.ROOT)` calls with `uppercase(Locale.ROOT)`. Both use the root locale, so the output for "ovo", "gopay" and the "Transfer ..." label is unchanged. The case-insensitive `equals(..., true)` check stays as it is.

I could add a thin wrapper so `c_2`-style calls keep working. I'd rather call the standard bus directly, because it keeps this screen consistent with the other files moving to EventBus. I'm also not switching this activity to view binding, even though another screen adds an `ActivityOrderDetailBinding` import. That is a bigger rewrite, and `findViewById` with corrected ids is enough here.

Edge cases: in guest mode the code hides `checko_order_status` and the profile banner. The status click listener is attached regardless, so that id must resolve or `onCreate` throws. The Vietnam branch touches both `imageCompleteProfile` and `beauty_layout`. `totalrow` can be null when `totalAmount` is absent, and that path is unchanged. Tests should check that `FinishPojo` is posted on create and `BottomMenuClicked` on back press. An instrumented run should show that reference, total and payment method are filled in both the Midtrans and transfer paths. The guest and VN branches should run without a null lookup, and retry on the error view should call `checkPayment` again.